The whiteboard graph base class has method and parameter names that misdescribe what they do, which confuses anyone writing a new graph type. The "move to a position" method actually shifts every graph by a delta. The three canvas methods are really one open, draw and close sequence on the shared whiteboard canvas, but their names and parameters (scale, offset, width, height) suggest something else. The animation flag called "with animation" really marks the final step. I want every graph type to expose names that match their behaviour, with no change in how anything behaves.

Today the abstract graph exposes `moveTo(offsetX, offsetY)` under a comment that promises sliding to a given position. Every implementation I check treats the arguments as a delta. `RectGraph`, `LineGraph`, `EllipseGraph` and `SelectorGraph` call `offset` on their points and on `graphRange`, `CursorGraph` offsets its range, and `BitmapGraph` uses `matrix.postTranslate` plus `position.offset`. `RectGraph` and `EllipseGraph` also have a separate absolute placement that uses `offsetTo`, so the relative method named like an absolute one is a trap. I rename it `moveBy(dx, dy)` and rewrite the comment to say it moves by an offset.

The canvas trio is the same kind of problem. `drawAtPixel(scale, offset, pixel)` is where the rect, line, ellipse, bitmap and background graphs call `beginDraw` with a start coordinate and store the returned `graphId`. `drawAtScaled` issues the shape call (`drawRect`, `drawLine`, `drawEllipse`, `addImage`, `setBackGround`). `drawTo` calls `endDraw` and, for several shapes, records `originalPosition`. `BitmapGraph` names its begin parameters `dstWidth`/`dstHeight` even though they go to `beginDraw` as the start position. That naming probably leads people to pass the wrong values. I rename the three to `beginCanvasDraw(x, y, canvas)`, `drawOnCanvas(x, y, canvas)` and `endCanvasDraw(canvas)` so the lifecycle reads directly, and rename the bitmap parameters to left/top and right/bottom. Cursor and selector implementations keep their current bodies: the selector sends nothing, and the cursor's end step stays empty.

In the animation helpers, `withAnimation` is forwarded to `GraphAnimationManager`. In `playMoveAnimation`, when the offset is unchanged, it decides whether `onAnimationEnd()` fires. That is a "this is the last step" meaning, so I call it `isFinished`. `scale1`/`scale2` become `fromValue`/`toValue`, and `onMoveOffset`'s parameters become `x`/`y`. The early return keeps its behaviour: `onFinish` is skipped for `GraphType.LINE`, and `onAnimationEnd` runs only when the flag is true.

I could have kept the names and only fixed the comments, but the misleading names would stay at every call site. I could also make `moveTo` truly absolute, but that changes behaviour in every subclass and caller for no gain. Aliases or deprecated wrappers don't fit abstract methods that every subclass must override. Since all subclasses live in this project, a straight rename across every override is the cleanest option.

Every override has to move together, or the build breaks. Callers of the old names elsewhere still need a look, especially any that use Kotlin named arguments like `withAnimation =`, which stop compiling after a parameter rename. Since behaviour must not change, tests should pin down a few things. Two consecutive `moveBy` calls accumulate rather than replace. A begin, draw, end sequence produces `beginDraw`, the shape call and `endDraw` in that order and sets `graphId`. `playMoveAnimation` with an unchanged offset invokes `onAnimationEnd` only when the flag is true and skips `onFinish` only for line graphs.